The e-mail sign-in dialog builds its own form: the address field, the code field once a code has been sent, and the send-code button with its resend countdown. The app already has a shared composable for the first commit's form (ScreenContent2), and the dialog does not use it. The comment says this is because that class is shared with the voice list. As a result, the dialog's form can drift from the rest of the app in labels and behaviour. The dialog should show that same form, with the existing sign-in and cancel buttons kept.

Today EmailSignInDialog's text slot holds a Column of two OutlinedTextFields. The first is bound to email, and the second is bound to code and appears only when sent.value is true. Below them sits a TextButton that runs MultiActionTask(vm, email, sent, wait, 5).b(). That button is enabled only while the address contains '@' and wait.j() is 0. While the wait runs it shows the resend-in string. The comment says ScreenContent2 0 was left out because it shared its class with the voice list. The voice list's rows now go through ListContentBuilder, so that reason probably no longer holds. That leaves ScreenContent2 free to be the e-mail form alone.

The direct fix is to call ScreenContent2(email, code, vm, sent, wait).f(O.p_2.of(currentComposer), 0) in the text slot. This follows the same pattern the confirm button already uses with ToggleRow. I would rather reuse it than keep a second hand-written form, because two copies can disagree. The field labels it needs come from LoginFieldLabels, which wraps email_label and email_code_label. The OutlinedTextField import goes away, and the doc comment should now describe the form, the sign-in button and the resend wait. The Column and spacing imports may still be used elsewhere in the file, so I need to check before dropping them.

I should confirm that ScreenContent2 keeps the current rules. The code field must appear only after sending. Send must need an '@' and a finished wait, and the countdown text must still show. A UI test should pin these down. It should also check that signing in still closes the dialog and that cancel still dismisses it.